Late in the evening, booking a performer for today accepts a start time that is already past. From 21:00 on, "now plus three hours" falls on the next day, so the same-day three-hour rule fails. Today's starts must then be rejected.

The same-day check in BookPerformerFragment formats now plus three hours as "HH:mm:ss" and compares it as text with postBooking.startTime. The time part loses the date. At 22:00 the limit reads as 01:00 the next morning, so a start of 20:00 today compares greater and passes. PostEditBookingFragment and EventEditBookingFragment have the same flaw.

I can prefix the booking date to the start time and format the limit as "yyyy-MM-dd HH:mm:ss". A plain text comparison then orders correctly, and once the limit falls on the next day, every start of today fails. This is smaller than parsing both into Calendar objects. It holds as long as the booking date already uses the yyyy-MM-dd form, which probably should be confirmed. I update all three fragments and the comment in the event one.

The test has to pin this down whatever the real clock says. I will set the default time zone so that local time is 22:00. With the 20:00 start already picked, choosing today must give the "Please select a later time" toast. Choosing a date 30 days ahead must still proceed.